Group chats have no way to keep an announcement in front of members. An admin can post a message, but it soon scrolls away and nobody can pin it as a standing notice. The app can neither ask the server which messages a chat has pinned nor pin or unpin one. We want admins to be able to pin a message (text or photo with caption) as a group notice, unpin it, and replace it when editing. The notice screens should always show the server's current list of notices, and they should learn when pinning fails so they can tell the user.

Today the controller has nothing about pinned messages: `isDialogMuted` and similar settings helpers sit near the end of the class, and there is no request that pins, unpins or lists pinned messages. The notice screens need two server operations. One fetches a chat's pinned messages, newest first. The other pins or unpins one message. The request objects for both are being added to TLRPC: `TL_messages_getPinnedMessages` answers with `TL_messages_messages`, and `TL_messages_updatePinnedMessage` answers with a Bool and carries silent/unpin/pm_oneside flags. The sending side also calls `pinMessage` once a message is sent with pin, so the controller is where these belong.

I'll put loading in `loadPinnedMessages`. It sends the request and, on the UI thread, stores the returned users and chats with `putUsers`/`putChats` first so the screens can resolve names. It then builds an ordered id list plus a map of `MessageObject`s created with checkMediaExists, so a photo notice knows whether its file is cached. All of this goes out as `refreshGroupNoticeList`. A failure is only logged, so the screen keeps what it had.

`pinMessage` maps `notify` to `silent` inverted. For the edit case the old notice is unpinned before the new text is sent, so the edit flag travels through the notifications. On error it posts `makeNewGroupNoticeFailed` with the error code. On success it posts `hasSyncPinMessage` with `!edit` and then reloads the list, rather than patching local state, so the screen always shows what the server now holds. Both methods cast the dialog id to int for `getInputPeer`; that is probably fine for these ids but worth a look. NotificationCenter needs the three new ids, and the screens must observe them.

A test should check three things. First, `notify=false` serializes with the silent flag set. Second, an error produces exactly `makeNewGroupNoticeFailed` and triggers no reload. Third, a successful pin is followed by a `refreshGroupNoticeList` whose ids keep the server's order.